The news "like" item in the messages list sets its avatar's 2dp corner radius through a call named `aY` on Fresco's `RoundingParams`. That name is unclear and out of step with the library's readable API. The code should use the readable Fresco call, with the same rounded corners as before.

In `initView`, `NewsLikeViewHolder` builds a `RoundingParams`, calls `aY` with `DisplayUtils.dip2px(itemView.getContext(), 2.0F)`, and passes the result to `avatarView.setRoundingParams`. From how it is used, `aY` probably sets a uniform corner radius, and the public Fresco name for that is `setCornersRadius`. I'll call `setCornersRadius` with the same pixel argument so the look stays the same.

The same `aY` pattern appears in the comment, follow, merge and user-info holders, the follow item factory, `DetailAvatarView` and the top bar views. One of them uses `a` instead of `aY`. They should all be switched together, or the project will mix two spellings of the same call. Other unclear names nearby, such as `vw`, `AppLogProvider`, `ViewInject` and `FollowUserEntity`, are moving at the same time but don't affect this file.

A check should confirm that the like item's avatar still renders with a 2dp corner radius and no border.